The FX1300 fiscal printer driver works, but its supporting types carry names that say nothing about what they do. The serial link object and the error-code entries, plus the helper that formats unknown error numbers, are named like Android UI classes: a fragment, a click listener, an animation callback. Anyone reading the error handling or the protocol setup is misled and has to dig through each class to learn its purpose. Please give these pieces names that describe their real roles in the protocol. Device communication, error texts and cached errors must behave exactly as they do today.

The protocol class sets itself up by passing the label "Давид FX1300", an object built from the connector's input and output streams, and the connector to FiscalProtocolBase. That stream-wrapping object is a DepartmentsFragment. In checkError, the error code comes from statusBytes[3] masked with 127 and is looked up in ERROR_CODES. A match becomes "name: message". A miss gets a numbered text from AnimationEndAction.prefixed, with "Грешка бр. " for the logged text and "ERR: " for the cached label. The map entries themselves are EditTextClickListener instances that hold only a name and a message.

Nothing here is functionally broken. The problem is that three names point to the wrong domain. A reader who sees EditTextClickListener in a fiscal-printer error table expects UI wiring, not a name/message pair. DepartmentsFragment suggests a screen about departments, when it is really the framing layer over the device streams. AnimationEndAction.prefixed does nothing with animations; it just builds a label from a code and a prefix. Names like these make the status-byte handling harder to review than the logic itself warrants.

I plan to rename the types by role: Fx1300Link for the stream wrapper, ErrorCode for the name/message pair, and ErrorCodeLabel for the fallback formatter. I could instead leave the classes alone and add clearer aliases or subclasses. That would mean two names for the same thing and would leave the misleading ones in place for the next reader. I could also fold the fallback formatting inline into checkError, but prefixed is called three times with two different prefixes, so keeping it as a small named helper is clearer. A plain rename keeps every field access, err.name and err.message, exactly as it is. It also keeps the HashMap generic type in line with the value class.

The behaviour has to stay byte-for-byte identical. Every entry in the static initializer keeps the same key and the same two strings, including the ones whose message just repeats the code name, such as ERR_ZERO_BC. The numbering is sparse, with gaps between 7 and 10, 29 and 41, and elsewhere, so codes in those gaps must still take the fallback path and produce the prefixed text instead of throwing. The null check on err before reading name and message stays. The mask keeps codes in the seven-bit range the map is keyed by.

Outside this class, the three types need renaming in their own sources along with their constructors. I still need to search the project for every other reference to DepartmentsFragment, EditTextClickListener and AnimationEndAction. Other protocol drivers probably share the link class or the error-pair type, and each of those must switch to the new names or the build breaks. Anything that reads ERROR_CODES from outside, since the field is public, also has to accept the new value type.

A test should feed checkError a status array whose fourth byte maps to a known entry. It should check that the logged text is that entry's "name: message" and, with caching on, that the CachedError holds the same name and message. A second case should use an unmapped code, such as one in a gap, and check for the "Грешка бр. " text plus the "ERR: " cached label. A third should set the high bit of that byte and confirm it is ignored. A small table check that ERROR_CODES still has the same keys and strings would guard against accidental edits to the literals.